Fetching user categories does not do what it promises. Categories deleted on the server stay on the device, and the diary's open cards are wiped on every fetch. A fetch should refresh only the user categories of the dates it asked for. Open cards and other days' categories must stay.

When categoryType is "userCategory", callCategoryApi calls dbHelper.clearUserCategoryTable() before the insert loop. Its comments say this makes the response the full set, so categories missing from it disappear locally. But clearUserCategoryTable deletes only rows whose CATEGORY_TYPE is "openCard", for every user, and leaves userCategory rows alone. So server deletions never reach the device, and open cards are lost on every fetch. I could simply change the type filter to "userCategory". That would wipe every day's categories, though, while the response covers only startDate to endDate. So I pass both dates and delete userCategory rows whose CATEGORY_DATE is BETWEEN them. The dates are yyyy-MM-dd strings, so comparing them as text sorts correctly, and both ends are included.

An empty startDate or endDate only skips the card fetch. With empty bounds the delete probably matches nothing, which is worth keeping in mind. I also need to check any other callers of clearUserCategoryTable, and update the comments on both methods. A test should create categories on the server for today and tomorrow, fetch them, and delete tomorrow's on the server. Picking tomorrow in the date picker should then leave tomorrow empty locally, while open cards and today's category stay.